Two test helpers fake the map overlay's GL thread under Robolectric, and each keeps its own copy of the same reflection code. HudMap and TapToFlyTest both find the MapGLRenderingView, pull the private renderer out of GLTextureView, and call it with a do-nothing GL10 proxy. A change to GLTextureView's internals or to the renderer calls would have to be made twice, and the copies have already started to drift apart. Tests outside HudMap should be able to use the same surface-ready and draw-frame steps. HudMap's glSurfaceReady and glFrame should behave as they do today.

Right now HudMap has a private recursive find that returns the first MapGLRenderingView under root. It has a renderer property that reads GLTextureView's private "renderer" field by reflection, and a GL10 proxy whose calls all return null. Its glSurfaceReady calls onSurfaceCreated and then onSurfaceChanged with the view's width and height, and glFrame calls onDrawFrame. Both idle the main looper afterwards. TapToFlyTest has its own glSurfaceReady(view), which walks the tree itself, builds a new proxy on every call, and does the same two renderer calls. The code is not quite the same, but the same knowledge about GLTextureView's field and about faking EGL now lives in two places.

I'll move that code into a top-level internal object, MapOverlayGl, next to HudMap in the flightplan package. It takes a root view, so it doesn't depend on a HudMap instance. It keeps one GL10 proxy, the recursive find, and a renderer(view) reflection helper, and it exposes surfaceReady(root) and frame(root). HudMap's glSurfaceReady and glFrame then become one call each, plus idle(). I'm keeping idle() out of the object on purpose: TapToFlyTest runs its own idle(1000) after the tap, so the caller should decide how to drain the looper. I could make TapToFlyTest extend or build a HudMap instead, but that would bring in HudMap's activity controller and refs, which the piloting-screen test doesn't want. An object that only works on views is the smaller thing to share.

There is one difference in behaviour. The old TapToFlyTest helper visited every MapGLRenderingView in the tree, and it silently did nothing if there wasn't one. The shared find stops at the first match, and surfaceReady uses !!, so it throws if no overlay is found. Under the piloting HUD there is probably just one overlay, but I should check that. Failing loudly is better anyway, because a missing overlay would otherwise make the tap-to-fly test pass or fail for the wrong reason. TapToFlyTest then loses its imports for GLSurfaceView, ViewGroup, GLTextureView, MapGLRenderingView, Proxy, EGLConfig and GL10, and it imports MapOverlayGl instead.

No new test is needed. The existing HudMap-based flight plan tests and TapToFlyTest are what cover this: the surface has to be ready before the tap can place a waypoint and show the confirmation button, and both suites should still pass unchanged.